In the home recycler screen's binding class, two public fields carry generic names that do not match the views they hold. The field bound to the `cardStatus` card is called `secondCard`, and the field bound to the `txtStatus` text view is called `subtitleText`. Anyone reading fragment code has to check the binding to learn which view is which. The wanted outcome is that every binding field, constructor parameter and local is named after its view ID, as the other binding classes in the project are being brought in line. Behaviour must stay exactly the same.

Right now the binding's `bind` method already looks up `R.id.cardStatus` and `R.id.txtStatus`, but stores the results in locals named `secondCard` and `subtitleText`. It passes them into fields of the same names. `firstCard` and `titleText` are nullable and come from `cardMaxAttendance` and `txtMaxAttendance` through `findViewById`, while `progressIndicator`, `recyclerView` and `swipeRefresh` have ordinary names. The mismatch is only in naming. The wiring is correct, but the names hide which view a caller is touching. That becomes easy to get wrong once several bindings in the project use the same vague names like `titleText` and `subtitleText` for different views.

I'm renaming `secondCard` to `cardStatus` and `subtitleText` to `txtStatus`. Each rename covers the field declaration, the constructor parameter, the constructor assignment, the local in `bind`, and the argument in the final `new FragmentHomeRecyclerBinding(...)` call. I'm not touching the parameter order, the nullability annotations, or the `missingId` break logic. The view IDs themselves stay as they are. Only Java identifiers change, because the layout already uses descriptive IDs and the binding should follow them. I'm also leaving `firstCard` and `titleText` alone in this file. They are nullable, optional views found a different way, and renaming them is a separate decision.

The main risk sits outside this file. Every fragment or adapter that reads `binding.secondCard` or `binding.subtitleText` will fail to compile until it's updated. That failure is actually useful, because it lists every call site for me. I'll search for both names across the project, since other bindings also had a `subtitleText` field. I need to update only the references that go through this binding type, not the ones that use, for example, the ID-card binding. The constructor keeps the same argument types in the same positions, so positional callers still compile. I'll still check any place that constructs the binding directly.

For verification, a compile is the main guard. Beyond that, a simple inflation test can check that `bind` on the inflated layout returns a binding whose `cardStatus` and `txtStatus` are the views with IDs `R.id.cardStatus` and `R.id.txtStatus`. The same test can confirm that a layout missing either ID still throws the "Missing required view with ID" error.